Building a program page from a still image leaves the stream opened on the picture's content URI open after the picture is decoded, so repeated builds can leak file handles. GIF decoding is also unreliable: the decoder callback reports when it is done or has failed, but the code waiting for that answer might not see the update, so a decode can appear to hang. Image pages should release their input once decoded, and GIF decoding should always notice when the decoder finishes.

In buildImagePage, the non-GIF branch passes the result of context.getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and then drops the reference, so nothing closes the stream. I want to hold the stream in a local variable, decode from it, and close it as soon as the bitmap exists. Closing can throw IOException, which is wider than the FileNotFoundException that buildImagePage and addImagePages currently declare. Since FileNotFoundException is a subclass of IOException, the simplest consistent fix is to widen both throws clauses to IOException and swap the import. Whoever calls addImagePages then has to handle IOException instead of just FileNotFoundException; that caller still needs a look to make sure it compiles and handles the broader type sensibly.

The second problem is the decodeDone and decodeFailed fields. The class comment says the decoder callback sets them and decodeGif polls them, resetting them at the start of each decode. If the callback runs on a different thread from the polling loop, plain booleans give no visibility guarantee, so the loop could keep reading a stale false. Marking them volatile is the lightest fix that matches the existing polling design. A latch or future would be cleaner, but it would mean reworking decodeGif and the callback wiring, which is more than I need to touch here.

The GIF branch's FileInputStream is handed to decodeGif, and I'm leaving that path as it is for now. For tests, I'd check that building many still image pages in a row doesn't exhaust file descriptors, and that a GIF decode, both a successful one and a failing one, returns instead of spinning.